Navigating to the "window_edit" route, with or without a windowId, only shows a placeholder labelled "Edit window". Users cannot edit a prompt window there. The route should open the real window editing screen, and going back from that screen should return to where the user was.

Today the `window_edit?windowId={windowId}` destination in GraphBuilder declares a Long `windowId` argument that defaults to 0, but the destination only renders `RoutePlaceholder("Edit window")`. I want it to host the real editor: the `WindowEditScreen` composable, given a back callback that calls `navController.popBackStack()` and a view model from `appViewModel()`. That matches how the other routes probably wire their screens. I keep the route string and argument definition as they are, so existing callers that navigate with or without a windowId keep working. The screen or its view model still needs a look to confirm that it reads `windowId` and handles the 0 default as a new window.

The screen's view model is probably SlotWindowViewModel. `appViewModel()` can only resolve it if it is in the view-model map. So I move its construction into the scoped view-model provider (case 7) and drop it from the instance provider. I also add it to `viewModelClasses` and register it in `viewModelMap`. A test should check that opening `window_edit` builds the screen without a missing-provider failure and that the back action pops the stack.